When a client form comes back with validation errors, the client code can be empty or non-numeric. Today the client lookup still passes that code to the service, which can fail or return garbage. A non-numeric code should just mean "no client found," so the form re-renders cleanly.

Right now consultarCliente in the facade passes codigoCliente straight to clienteServicio.consultarCliente. It maps the resulting bean through clienteServicio.mapear, or returns null when the bean is null. On a form that is redisplayed with errors, the code can be blank or contain letters. Whatever the service does with that, probably a number conversion or a query on a numeric column, the call has no meaningful answer. I want the facade to return null up front when the code isn't numeric. That matches the existing "not found" result, so callers that already handle null need nothing new.

I'm checking in the facade rather than inside the service. The service may be called from elsewhere with different expectations. I'm using the existing Validaciones.isNumeric helper instead of writing a local regex. I still need to confirm how isNumeric treats null and empty strings; both should count as non-numeric here. Tests should pin down three things: null is returned without calling the service for null, empty and alphabetic codes, and numeric codes still reach the service and get mapped.